In the file picker's expandable list, the arrow on each group header points down whether the group is expanded or collapsed. Users cannot tell a group's state from its arrow. The arrow should point down when a group is expanded and sideways when it is collapsed.

In the header branch of ExpandableItemAdapter's binding, the expanded_menu image is set with a ternary on header.isExpanded(), but both outcomes are R.drawable.arrow_down. The indicator therefore never changes. The likely intent was a different icon for the collapsed state. Rather than add a second drawable, I can keep arrow_down as the only resource and rotate the view. I set rotation to 0 when expanded and to -90 degrees when collapsed, so the arrow points sideways. That needs no new asset and keeps both states visually consistent.

Rotation is a view property, and RecyclerView recycles header views. So I must set it explicitly on every bind, in both branches. Otherwise a recycled view could keep the last rotation it had. The click listener probably toggles expansion and rebinds the header, but I still need to check that the header really gets rebound. A test should check the header's rotation in both the expanded and collapsed states, including after the view is recycled.